The handler that turns page title commands into sound actions (the DRSOUND:CALL_* and DRSOUND:MSG_* titles) passes the bare numbers 1 and 2 to the activity to mean "call sound" and "message sound". Only a comment explains what the numbers mean, so a reader cannot tell whether they are app-defined codes or Android ringtone types. I want these calls to use Android's own ringtone and notification type identifiers, so the meaning is plain at each call site and matches what the sound picker and related activity code work with. Each command should behave exactly as it does today.

Right now the title callback checks each DRSOUND title for an exact match and calls one of four activity methods: applyLastMarketplaceSound, openSoundPicker, resetSoundSelection or setSoundPrivacy. Every call carries an integer, 1 for call sounds and 2 for message sounds, and setSoundPrivacy also takes a boolean for show or hide. The only place that mapping is written down is the comment above the block. Ten calls repeat the literals, and nothing stops a new command from using the wrong number.

These integers probably end up in Android ringtone APIs such as the ringtone picker intent, or get compared against ringtone types inside the activity. So I'll pass RingtoneManager.TYPE_RINGTONE for the CALL_* commands and RingtoneManager.TYPE_NOTIFICATION for the MSG_* commands, and add the android.media.RingtoneManager import. If I remember the framework values correctly, TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, which would make this a pure readability change with the same values reaching the activity. I still need to confirm those values, and also how the activity methods use the argument. If they switch on literal 1 and 2, or store the number in preferences keys, the values must really match, or stored selections could stop being found.

I could instead define my own constants, such as a call-type and message-type pair on the activity. That would just add another set of names standing beside the platform ones that the picker already understands. Using the framework constants keeps one vocabulary from the title command through to the picker. Once the constants say what they mean, the comment about 1 and 2 is no longer needed, so I'll shorten it to the part about exact title matching. The matching itself does not change: exact equals checks, an early return after each command, and the same command set.

Nothing else in this file needs to change. Inside the activity it would be worth replacing any literal 1 and 2 comparisons with the same constants so both ends agree, but that is a separate step. A test should check that each of the ten titles calls the expected activity method with TYPE_RINGTONE or TYPE_NOTIFICATION and the right privacy flag. It should also check that a title which only contains a command string, rather than matching it exactly, triggers nothing.